The message detail screen still relies on the old helper classes (the core utils, the separate AOE log class and the static AOE config) while the rest of the push module is moving to the shared util helpers. It also saves a downloaded rich-push page under a base directory taken from a static config field, but looks for the cached page under the directory computed from the context. If those two differ, or the field is never set in this process, the saved page is never found and is fetched again every time. The screen should use the shared helpers and save and load cached pages from the same directory.

The detail activity builds the cache path for a rich-push page in three places. onCreate forms dirPath from AOEUtils.getBaseDir(this) plus "files/html/", appends the msgId and ".html", and loads that file:// URL if it exists. Otherwise it loads richPushData.url. saveHtml creates the directory from AOEUtils.getBaseDir(this) as well, but then builds the file name from AOEConfig.baseDir. All logging goes through AOELog.debug, error and verbose, and the app id for the token lookup comes from AOEUtils.getAppId.

The file-name mismatch is the real defect behind the clean-up. AOEConfig.baseDir is a static field, and whether it holds a value in the process running this activity depends on something else having set it first. If it is null or points somewhere else, saveHtml writes to a path that onCreate never checks, and mkdirs runs on a directory the file is not written into. Each open of the message then falls back to the network URL. Computing the name from the context, exactly as the load path and the mkdirs call already do, makes all three paths identical by construction.

I am moving this file onto the shared helpers the receivers and the message box activity are switching to. AoeUtil replaces AOEUtils for getBaseDir and getAppId, and the util Log replaces AOELog: debug becomes Log.d, error becomes Log.e, verbose becomes Log.v. I considered keeping the AOEConfig import and making sure baseDir gets set before the activity runs. That leaves the screen depending on process-wide ordering for something it can work out from its own context, so I am dropping the AOEConfig dependency here. The tags ("AOEMESSAGEBOX", and "AOESERVICES" on the mkdirs failure) and the message texts stay as they are. The token line still logs only whether a token exists, masked as "***".

Edge cases are mostly unchanged. A missing url in saveHtml still returns false. Empty content or an encoding failure still returns false without writing. A failed mkdirs still returns false early. The only path difference is that the written file now sits under the directory that was just created. I should confirm that AoeUtil.getBaseDir returns the same value and trailing-slash form AOEUtils.getBaseDir did. Otherwise cached pages from earlier runs would no longer be found, and concatenating "files/html/" could produce a bad path.

Other code has to move with this. AoeUtil needs getBaseDir(Context) and getAppId(Context), and the util Log needs d, e and v with the same (tag, message) shape. I also need to search the module for any remaining AOEUtils, AOELog or AOEConfig.baseDir users, since the receivers and the message box are migrating at the same time. FileUtils.writeFile and MessageSyncManager.getToken are called the same way as before.

A test should cover this sequence: save a page with saveHtml, then open the same message, and check that the activity finds the file and loads the file:// path rather than the remote url. It should also check that the saved file name equals the base dir from AoeUtil plus "files/html/", the msgId and ".html". The same save should work in a process where the static config base dir was never set. The early-return cases of saveHtml should still return false.